The search screen launches the user profile and later checks the result against the bare number 119, written out in two separate places. A comment is all that ties the two together. If one place changes and the other does not, the profile result is silently ignored: search no longer closes and the app no longer switches to the messages tab. The request code should have a single named source.

Right now handleItemClick starts UserProfileActivity through startActivityForResultWithDialogTransition with the literal 119, and a comment notes that onActivityResult matches it. onActivityResult then checks requestCode == 119, RESULT_OK, and an action of "ACTION_OPEN_MESSAGE". When all three hold, it calls closeSearchFragment on MainActivity and posts ChangeTab(1, data). The two literals have to agree, and nothing enforces that.

I'll reference a named constant, REQ_USER_PROFILE on net.calralix.ui.Constant, in both places and drop the explanatory comment, since the shared name now expresses the link. Putting the constant in the shared Constant class rather than a private companion in this fragment lets other screens that open profiles for a result use the same name. Because nothing else in the code changes here, Constant.REQ_USER_PROFILE probably needs to exist already, and I still need to check that it holds 119 so behaviour stays the same. I should also confirm it doesn't collide with another request code that this fragment or its host activity might route through onActivityResult. The rest of the condition stays as is, including the data!! dereference. A test would open a profile from search, return RESULT_OK with the open-message action, and assert that search closes and a ChangeTab for tab 1 is posted.